List row click handlers and their listeners pass bare integers (0, 1, 2) as click types, and comments have to explain which literal means what. The type codes should be used by name everywhere, so that adding or renumbering a type cannot leave a caller quietly out of step.

In DragListAdapter the row click handler calls mListener.onViewClick with the literal 2 when mDraggable.getDragEnabled() is true and 0 otherwise. It relies on a Javadoc note saying those literals match TYPE_EDIT_CLICK and TYPE_CLICK. The constants already exist on the class. The literals only work because the values happen to line up, so renumbering a constant would break the handler with no compiler help. I'll pass TYPE_EDIT_CLICK and TYPE_CLICK directly and drop the sentence in the Javadoc that ties them to the literals. The drag-mode behaviour and the emitted values stay exactly the same.

The same pattern shows up in the listeners that compare type against 0 and 1: TransitChooseActivity with its PlaceListViewHolder, BusInfoSearchActivity, and the mode check in TransitPocketFavFragment. I'll switch those to the adapters' TYPE_CLICK and TYPE_DELETE and reword their comments to use the names. It's a pure rename of literals, so runtime behaviour shouldn't change. A test should pin that a row click in drag mode still reports TYPE_EDIT_CLICK and that a plain click reports TYPE_CLICK.